In the user settings screen, the code that builds the clear-cache popup names its buttons in a misleading way. The button that clears the cache is called "cancel", and the button that cancels is called "cancel cache". The inflated view and the lambda parameters also have vague names. Anyone maintaining the popup can easily wire the wrong action. The names should say what each button actually does, and behaviour must not change.

Right now setupPopupWindow inflates user_setting_dialog_cancel_order into a local called view. It looks up R.id.b3 as btnCancel and R.id.b2 as btnCancelCache. Then btnCancel (b3) calls onPopupClearCache, and btnCancelCache (b2) calls onPopupCancel. The wiring is correct, but each name implies the opposite handler, so the listener lines read as if they were swapped. The lambda parameter view1 only exists because the outer local already holds the name view. I am renaming the inflated view to popupView, b3 to btnClearCache and b2 to btnCancel, and shortening the lambda parameter to v.

I am deliberately not moving the handlers to match the old names. That would swap the real actions, which is the bug a reader would "fix" by mistake. The ids b3 and b2 stay as they are, because renaming them would mean touching the layout XML as well. The l1 layout and its dismiss listener do not change. This is a rename only, so the ids, the handlers and the popup setup calls all stay the same. A test should check that tapping b3 triggers the clear-cache path and tapping b2 triggers onPopupCancel.